Parsing an attribute string such as "+size[0..1]:Types::Integer" fails when the parser reaches the last character and tries to step or look past the end of the string. The parser should read such strings to their final character and resolve the name, multiplicity and type correctly.

In NodeParser, next() increments index and reads value.charAt(index) without checking bounds. Consuming the last character therefore throws instead of leaving the parser in a clean end state. isWord has the same problem: it compares value.charAt(index+i) for each character of the lookahead word until one differs, so probing for a word near the tail of the input throws. The existing comments even say so. A type name that ends the string, as in "Types::Integer", hits this path.

Rather than wrapping callers in try/catch or adding end checks to every rule, I make next() set current to '\0' once index passes the end. No rule accepts that character, so the rules stop naturally. isWord returns false when the word would run past the end. I still need to check whether back() relies on current always holding a real character. A test should parse "+size[0..1]:Types::Integer" and check the name, the multiplicity "0..1", and that the type resolves to the existing Integer class.